Exceptions are logged through two differently named ErrorLogger entry points, `e` and `logError`, spread across tasks, fragments and helpers. Callers should use one consistently named method for logging a caught exception, so the logging API is uniform, easy to read and easy to search for.

In ModeUpdateTask inside NavigationFragment, the UpdateRequiredException, JSONException and ApiException handlers each pass the task's simple class name and the exception to ErrorLogger.e. Elsewhere, CaseDetailsFragment, RingtoneHelper and CasePoller's PollTask do the same thing through ErrorLogger.logError. The two names are probably just two spellings of the same operation, and the terse `e` says little to a reader.

I'm moving every caller onto a single, descriptive name, logException, keeping the tag-plus-throwable argument shape. I'm not keeping one of the existing names, because `e` is cryptic and logError could be confused with logging a message rather than an exception. ErrorLogger itself needs the new method, and I still need to look at whether the old methods should be deleted once no callers remain. Here the handlers keep their existing structure and only the method name changes. A compile across the project is the main check: any caller still using `e` or logError would show up there if the old methods go away. A small test that logException takes a tag and an exception without throwing would pin down the API.